Creating an attack object whose attack has no secondary animation can crash during setup, because the code positions the extra sprite whether or not one was loaded. Such attacks should initialize cleanly with no extra sprite, instead of crashing or keeping a leftover one.

In AttObj's setup, mExtSprite is only loaded from an "spr/att_%d.spr" file built from prop.mAttAniID2 inside a conditional branch. When that branch is skipped, nothing touches mExtSprite. Later, after the direction check for normal and boss attack types, the code unconditionally sets mExtSprite.mPosition from mPosition. If mExtSprite was never created, that is a null dereference. If the object is being re-initialized, it quietly repositions a stale sprite from an earlier attack.

I want the missing case to be explicit. I will add an else branch that sets mExtSprite to null, so "no secondary animation" always means null and not whatever was there before. Then I will guard the position call with a null check. I prefer this to always allocating a dummy sprite, which would need a real sprite file and could be drawn or switched to by mistake. Other places that use mExtSprite, such as callers that switch to the extra sprite and any update or draw code, probably also assume it is non-null, so they still need a look. A test should set up an attack with and without a secondary animation ID. It should check that setup does not throw and that mExtSprite is positioned at mPosition in the first case, and null in the second.